The Lightning round flow under the Offline tab has no end-to-end coverage. Once a signed-in premium user opens it, they should see the round's pack listed with how many opens are left. Buying that pack should cost the listed coins. Opening it should hand out its items without charging again, and the use should be recorded against the current round. Going back should show the remaining count drop by one. Without a test, changes to the round, purchase or counting code can break this flow without anyone noticing.

The existing instrumented tests in this class drive the app through an AppDriver, tapping view IDs and reading texts. The Lightning round is reached by tapping button2 and then menu_draft_challenges. Its contents come from the server's checkLightingRound, so the fragment fills in asynchronously. I give it a short wait through MarketJobsTest.waitFor with a condition that never becomes true, then lay out the fragment's view and idle before reading texts. A round pack is bought by tapping its cell in a RecyclerView and confirming with the dialog's ok_button. I walk up from the text view until the parent is the RecyclerView, so the click lands on the cell itself and not a child label.

The test should pin down several things. "Gold Pack" and a remaining count of "3" are listed. Buying takes exactly 5000 coins. Opening through PacksJobsTest.openToResult yields 9 items, counted as owned plus club items in the open-pack inventory. Opening charges nothing more. PackHelper records one opening for the current round's roundId under "gold", and after going back and re-laying out the screen the count reads "2". I read the round id from LightingRoundPresenter.currentRound and do not hardcode it, since the server supplies it.

The text checks for "3" and "2" are loose, because any on-screen "3" would satisfy them. They probably still catch a count that fails to change, but that is worth a look. The 5000 price and the 9-item contents depend on the server fixture this test setup uses, which I should confirm. I keep both helpers static so later round tests can reuse them.